A saved trip opened from the trip options screen is only recognised as a favourite when it is among the first five stored favourites. Any later one shows as not saved, so users may add it again. Every stored favourite should count. Separately, a newly saved favourite's key and value should carry the same timestamp.

The favourite check loops over `history`, which is probably the capped list the old comment describes: after the `LinkedHashSet` removes exact duplicates, only the earliest entries are kept. So a trip saved as a sixth or later favourite never matches, and `isFavorite` stays false. I will loop over `historyListDupes`, the full de-duplicated list, and leave the cap in place for whatever else uses `history`. Matching still starts at "#from", so the "#<millis>" prefix does not affect it. The existing comment should say that every favourite is checked.

When saving, `System.currentTimeMillis()` is called once for the key and again for the value. If the clock ticks between the calls, the "#"+millis in the key and the value differ. I will read the time once into a local and use it for both. A test should store more than five favourites, open a later one, and expect it to show as a favourite. It should also check that a saved entry's key equals the "#<millis>" prefix of its value.